The binary-padding helper in BinaryUtils takes two parameters named `ii` and `i`, so its signature says nothing about which is the number and which is the width. The error-code decoder also sets up throwaway locals just to call it. Clarify both so readers can follow the bit decoding, with no change in behaviour.

Today toBinaryStr8 ORs a marker bit at position `i` into `ii`, converts with Integer.toBinaryString, and drops the first character. That yields exactly `i` zero-padded digits, but only when 0 <= ii < 2^i. The names `ii` and `i` hide this, and the comment has to explain which is which. In the error-code path, `errCode` is parsed into a local `ii`, the width is put in a local `i = 8`, and then it calls BinaryUtils.toBinaryStr8 with its class qualifier. Those locals just repeat the obscure names. I'll rename the parameters to `value` and `bits` and rewrite the comment to match, keeping the worked example of 5 and 8 giving "00000101" and the stated valid range. I'll inline the call inside the same class.

I'm not changing the logic. Negative or oversized values still don't give exactly `bits` digits, and a bad errCode still fails in parseInt the way it does now. Callers elsewhere should probably be checked, but positional parameters don't break on a rename. A test should pin "00000101" for (5, 8) and the per-bit checks on s8.